The tracks fragment still depends on the older list adapter class only to get the default track position for its state-restore log message. That adapter is being retired alongside the move to the updated media-button API, so the fragment needs to stop depending on it and keep building.

Right now restoreState, when given a saved bundle, logs the current position read from the "ADP_CURR_TRACK2" key. If the key is missing, it falls back to TracksListAdapter.getDefaultPosition(). That fallback is the only reason the fragment imports com.valnozo.core.tracks.TracksListAdapter. The list views are being moved to the new MediaButton calls (a context-taking constructor, setLabel and setBounds), and the old adapter should go with them. Keeping this one reference would tie the fragment to a class nobody else needs. So I'll take the default position from TracksAdapter instead and drop the import. TracksAdapter is probably reachable without an import, but I still need to confirm that and confirm it has a static getDefaultPosition.

The value only feeds a Log.d line. The selection restore and anything else in restoreState do not depend on it, so behaviour only changes if the two adapters disagree on the default. I should check that they return the same number. I also need to search the project for any other uses of TracksListAdapter, including the "ADP_CURR_TRACK2" key written in save-state code, before deleting the class. A test should restore the fragment from a bundle both with and without that key, and check that the selection comes back intact in each case.